Screens reach the network layer in inconsistent ways: some call ApiClient.getApi(), others ApiClient.getInstance(). Activities also extend different base classes. The book list screen, the about screen, the share screen, the edit-book screen and the account model each follow whichever style they were written with. This makes the code harder to read and harder to change, because anyone touching the client or the base screen must keep several entry points working. All of these should reach the backend through one accessor and share one base activity. What the user sees, and every request that is sent, must stay the same.

UserBookActivity extends BaseActivity and calls ApiClient.getApi() in four places. Two are the exitBook calls: delete passes ExitBookBody(bookId, 1) and leave passes ExitBookBody(bookId, 0). The other two are getBooks in fetchBooks and getCategoryList in loadCategories, which sends type, currentStyle and the book id as strings. EditBookActivity and ShareWchatActivity call ApiClient.getInstance() for the same kind of service methods, AboutActivity and AccountModel call getApi(), and EditBookActivity uses setRight_text on TitleView. Nothing is broken at runtime. The problem is having two names for one thing, plus a base class choice that differs from screen to screen.

I am settling on a single accessor, ApiClient.getApiService(), and a single base, BaseFragmentActivity. I am not picking one of the existing two accessor names. getApi and getInstance read as if they return different things, and getInstance in particular suggests the client singleton rather than the Retrofit service. A name that says what comes back settles that. For the same reason, the TitleView call in EditBookActivity becomes setRightText, to match normal Java naming. Each call site changes only the accessor. The schedulers (subscribeOn io, observeOn main thread), the BaseObserver callbacks and the request bodies stay exactly as they are, so the delete/exit flag and the category arguments do not move.

Before switching UserBookActivity to BaseFragmentActivity, I need to confirm that the new base provides everything this screen relies on. That covers showProgressDialog and its dismiss counterpart, the @Bind setup for the SwipeMenuRecyclerView and TitleView, and any lifecycle hooks that BaseActivity supplied. Whether the old getApi, getInstance and BaseActivity can then be deleted depends on other callers in the project, which still need a look. If any caller is left, the build will tell me once they are gone.

Tests should check that behaviour is unchanged. Deleting a book sends exitBook with a second argument of 1, leaving sends 0, and fetchBooks still calls getBooks. loadCategories still sends getCategoryList with type, currentStyle and the book id as strings. The progress dialog should still open before the delete and exit requests and close on both success and error.